On the doctor detail screen, when fetching the available time slots for a schedule fails, the loading dialog stays on screen. The user sees a spinner that never goes away, even when an error toast appears. The dialog should close whether the request succeeds or fails.

In DoctorDetailActivity, the getTimeList callback hides loadingDialog only in onSuccess. A comment there even notes that the failure branch leaves the dialog as it is. onFailure only shows a Toast with errMsg when errCode is between -10 and 10 and the message is non-empty. After a network or server error the dialog stays up, and the user is probably stuck behind it. The fix is to add the same null-and-isShow guarded hideLoading call at the top of onFailure. It has to come before the errCode check, so the dialog closes even when no toast is shown. I'm also dropping the now-wrong comment in onSuccess.

I considered a shared finish hook, but the ApiCallback base class would need a look first. Duplicating the guarded call keeps the change local and matches the existing style. The guard keeps a second hide harmless. A test should force getTimeList to fail with an errCode outside that range and one inside it, and confirm the dialog is dismissed in both cases. Other API calls on this screen may have the same gap and still need checking.